The RequestCall class has mangled accessor names for the write timeout, `gexxriteTimeOut` and `sexxriteTimeOut`, and `execute` takes a parameter named `Callback` that shadows its type. Callers need readable, conventional names: getWriteTimeOut and setWriteTimeOut.

RequestCall stores `readTimeOut` and `writeTimeOut`, but the write-timeout getter and setter are named `gexxriteTimeOut` and `sexxriteTimeOut`. It is unclear how they got those names. They break the get/set pattern the read-timeout accessors seem to follow, so callers can't find them by convention. In `execute(Callback Callback)` the parameter has the same name as its type and is then assigned to `this.callback`. It works, but it reads as a static reference and invites mistakes. I'm renaming the accessors to `getWriteTimeOut`/`setWriteTimeOut` and the parameter to `callback`. The bodies stay exactly as they are.

The accessor rename is a public API change, so any caller of the old names, probably inside request builders, has to be updated in the same step. I still need to search the project for them. The parameter rename is local and affects nobody. Related views are getting the same cleanup for their non-ASCII `onNext` parameter names. A test should check that a value passed to `setWriteTimeOut` comes back from `getWriteTimeOut`.